WorkForegroundUpdater does not line up with the WorkManager library the project builds against. It imports types from short, unclear packages (concurrent, work, workfuture, workspec, worktask and others) and calls members whose names say nothing, such as the database's v() and a_2.a for the service intent. This makes the class hard to read and ties it to types that are not the library's own. It should use the real androidx.work and Guava types, and setForegroundAsync should behave exactly as it does now.

The class has three collaborators: a ForegroundProcessor, a TaskExecutor, and a WorkSpecDao, which the constructor gets from the WorkDatabase through v(). setForegroundAsync builds a SettableFuture with its constructor and puts a runnable on the background executor. The runnable first checks whether the future's value field is an AbstractFuture.Cancellation. If the future is not cancelled, it looks up the work spec's WorkState by the UUID string. A null or finished state throws an IllegalStateException. Otherwise it starts the foreground on the processor, builds a start intent through a_2.a, starts the service, and finally sets the future to null.

The trouble is not the logic but what it is written against. ListenableFuture, ForegroundInfo, Logger, the future classes, the DAO and the executors all come from packages that are not androidx.work or Guava. v() and a_2.a do not say what they do. This class implements ForegroundUpdater, which the worker framework hands to workers, so its types must be the library's own. Otherwise it cannot sit where the framework expects it. Nearby code is moving the same way: WorkProgressUpdater already imports androidx.work.Logger and the taskexecutor TaskExecutor. Its work.Worker import stays for now and probably needs its own look later.

I'll swap each type for its library counterpart: WorkInfo.State for WorkState, Processor for ProcessorImpl, WorkSpecDao_Impl for WorkSpecDaoImpl, WorkManagerTaskExecutor with executeOnBackgroundThread, and workSpecDao() for v(). The intent comes from SystemForegroundDispatcher.createStartForegroundIntent. Two spots need a different form, not just a rename. The library's SettableFuture has no public constructor, so I use SettableFuture.create(). The value field of AbstractFuture is internal to its package, so instanceof on Cancellation cannot be written from here. isCancelled() is the public way to ask the same thing, so I'd rather call it than reach into the future's internals.

I keep the existing casts to the concrete DAO, processor and executor classes so the calls stay the same. That still ties the class to those concrete types, though, and it is worth checking whether the interface methods would be enough. Processor probably implements ForegroundProcessor, and WorkSpecDao_Impl is probably the generated DAO behind workSpecDao(), but both need a check in the project. The error message and the null-or-finished test stay word for word. WorkInfo.State has its own isFinished(), so that condition moves over as it is.

On edge cases: a future cancelled before the runnable runs must still skip the state lookup and the service start. After that, set(null) on a cancelled future has no effect. An unknown UUID gives a null state and must still throw. A work spec that has already succeeded, failed or been cancelled counts as finished and must also throw. The Logger import keeps its role in the parts of the class I am not touching.

A test should pin down a few cases. For running work, startForeground is called with the spec id and ForegroundInfo, one service start is issued, and the future resolves to null. For an unknown id or finished work, no service starts and the future does not succeed; it probably completes with the IllegalStateException, depending on the catch block. For a cancelled future, neither the DAO nor the processor is touched. The runnable should also be checked to run on the background thread executor, not the caller's thread.